The data layer now has a single request class with one callback contract. This exception list view for taking goods still uses the old calls for every request: the show config, cancelling exceptions, stocking up, and the stock-up amount check. It also reads results and error text through the old accessors. The view needs to move to the unified API so the module builds again and behaves the same as the other goods views. Errors should still show their dialogs, the stock-up loading indicator and its failure fallback should still work, and list parsing should still work.

Today every request in this view goes through ZData.createMiner(FSPMiners.class) with an anonymous DataMiner.DataMinerObserver. The observer implements onError and onSuccess, and the request is sent with start(). Results come from dataMiner.getResult(), and error text comes from error.getErrorMsg(). The sibling views are not consistent: one reads the reply with getEntity() and another with getResponseEntity(). The new DataMiner defines one observer interface, onDataSuccess plus a boolean onDataError. Its DataMinerError extends Exception, so the message comes from getMessage(). Requests are sent with execute(). The old names no longer match, so this file has to follow.

Most of the work is a mechanical rename, and the meaning of each callback has to be preserved. The new contract says that onDataError returning true means the caller handled the error, so no error toast appears. cancelExceptionCodes returns true and shows its own ZWarnDialog. refreshData returns false, so the framework toast still shows after super.refreshData() runs. I keep every return value exactly as it is. A reply with no usable response, or an envelope code other than 200, now arrives at onDataError. A 401 also posts a NotifyErrorEvent, and the paths that fall through to super.refreshData() still reload the list on failure.

There are two ways to handle threading. One is to rework the callbacks now that the contract is explicit. The other is a straight swap. I am doing the swap. The new class says the observer is called on a background thread, so the existing TaskUtil.runOnUiThread wrappers for dialogs, isSubmitting, and the sound stay where they are. The calls to super.refreshData() from the callbacks already run without a wrapper, and I am not changing them here. I also leave the unchecked cast in extractData alone. It still casts GoodsListEntity's getData() to an ArrayList, and only the accessor changes to getResponse().

Error messages need some care. getMessage() on an Exception can be null. In the stock-up path, StringUtil.isBlank probably treats null as blank, so the "备货失败" fallback still covers it. In cancelExceptionCodes and checkStockUpAmount, the message goes straight into setContent, as the old getErrorMsg() did, so those paths behave as before. In checkStockUpAmount, a StockUpValidateEntity with null data still returns early.

The stock-up request chains setCancelable(false) and showLoading(context, "备货中") before sending. I need to confirm that the new DataMiner keeps both builder calls with those signatures. I also need to check that the loading dialog still closes on success, since that is the default unless setDismissOnOk(false) is set, and that it closes on error. FSPMiners must also still expose getGoodsShowConfig, cancelExceptions, stockUp, and confirmStockUp, taking the new observer type. I still need to check that in FSPMiners and in ZData.createMiner. Other views in the module, such as FSPGoodsView and FSPListRecordView, are moving to the same names.

For verification, the module has to compile against the new class. After that, a test should confirm four things. A successful show-config response sets config before the list refresh. A non-200 reply still triggers the refresh and a toast. A stock-up error with an empty message shows the fallback text and plays the failure sound. A confirmStockUp success with null data does nothing further.